Walking the records with findFirstRecOfAttr and then findNext does not return the records that carry the requested attribute. The attribute is stored, but the walk goes on as if it were a plain walk by index. The caller therefore gets every record in index order, whatever attribute was asked for. Asking for deleted records, or for records with no attributes set, should return only those records, in order, and should finish the same way the other find walks finish. This matters because sync code relies on these walks to find deleted, new or untouched records.

Right now findFirstRecOfAttr sorts by eAttributes, sets m_findNextMethod to eByIndex, resets m_iCurrentFindIndex, and then stores the attr in m_iCurrentFindAttr. So findNext sends the walk to findNextRecByIndex, and m_iCurrentFindAttr is never read during the walk. In findNext, the eByAttr values other than eByAttrPending have no case in the switch. The existing comment even names eByAttrArchive as one that falls through, leaves record null, and returns null. The cause is simply that nothing filters on the attribute.

The doc comment lists eByAttrPending among the values findNext handles, and eByAttrPending already has its own finder and its own method value. So I make findFirstRecOfAttr store attr itself as m_findNextMethod. Then findNext can send eByAttrArchive, eByAttrNew, eByAttrDelete, eByAttrModified and eByAttrNone to a new findNextRecOfAttr. A caller passing eByAttrPending still reaches findNextPendingRec, which keeps that path unchanged. Another option is a single eByAttr method value that branches on m_iCurrentFindAttr alone. I reject it because it would duplicate the pending handling and add a constant when the existing values already fit. I also update the comments so they no longer call eByAttrArchive unhandled.

The new finder follows the shape of the other finders. If m_databaseRecords is null it throws GenericException 4374. It skips null slots, checks isArchived, isNew, isDeleted or isModified against m_iCurrentFindAttr, and on a match it moves m_iCurrentFindIndex to i + 1, calls setIndex(i), and returns the record. When it runs out of records it throws 4374, like the other finders do. For eByAttrNone I treat a record as matching when none of archived, deleted, modified, new or pending is set. Pending counts too, because a pending record is not attribute-free. I route eByAttrNone through the default branch. That is only safe because findNext sends nothing else here. Whether callers pass other values to findFirstRecOfAttr still needs a look.

A test should walk findFirstRecOfAttr(eByAttrDelete) and check that it yields only the deleted record in the fixture, which I expect is 16. A second walk with eByAttrNone should yield only the untouched record, probably 10. Together these check that the filtering works and that the walk ends cleanly through the same path the other walk tests use.